When a service has exactly one connected device and the user blocks it from the Wi-Fi details connected-devices page, the blocked device should vanish from the list and the empty-state view should show. Users need to see that the block took effect and that nothing remains connected.

On the connected-devices page, blocking goes through three steps: the row's action button, the third card in the bottom sheet, then a confirmation dialog. When only one device is connected, the list probably fails to refresh properly afterwards. It may still hold a stale row, or the noDevicesLayout empty state may never appear. The cause is likely in how the fragment or adapter handles the list shrinking to zero after a block. Perhaps it removes the item but never re-checks whether the list is empty, or it only swaps in the empty state on a fresh load. I still need to check that code path before fixing it.

I'll reproduce the case in WifiDetailsActivityTest. The fake service data holds more than one device, so I remove the device at index 1 to leave exactly one. Then I open page 1 and block that device. The test should pin down two things: noDevicesLayout becomes visible, and the adapter's itemCount is 0. That way neither a leftover row nor a missing empty state can slip through.